The DAO classes for the location, history and record tables are written against classes and methods whose names are unclear: the base class, property descriptors, query builder, query, database handle and statement types, plus calls such as `ۆ`, `ɿ` and `㯩`. Nobody can tell what a call does without tracing it, and the code cannot be checked against the persistence library's documented API. I want these DAOs to use the library's public greenDAO types and method names, with the same schema, binding and query behaviour, so that they are readable and maintainable.

Today `CountObjectLocationDao` extends `u1e58<LocationBean, Long>`. It declares its columns as `u39bd_2` objects and caches a `u4da<LocationBean>` built from a `u18db_2` builder. It creates and drops its table through `u1019.u1e58` and binds through `ue88`. The structure is clear: two constructors taking a config and an optional `DaoSession2`, a `Properties` holder with ordinals 0 to 5, static `createTable`/`dropTable`, a lazily built query keyed on `ResultId`, and `bindValues` that clears and then binds indexes 1 to 6. Each part matches a role in greenDAO's `AbstractDao` contract. Only the names hide what each call does.

The cause is the naming, not the logic, so I change nothing beyond that. Each unclear name gets the public greenDAO name for the role it plays where it is used. The base class becomes `AbstractDao`, the column descriptors `Property`, the builder `QueryBuilder`, the cached query `Query`, and the statement `DatabaseStatement`. The constructor config becomes `org.greenrobot.greendao.internal.DaoConfig` and the table-level handle becomes `org.greenrobot.greendao.database.Database`. I keep those two fully qualified, as the current code already qualifies them inline. That avoids adding imports for types used only in signatures. The generated-DAO shape, table name, column SQL and ordinals all stay as they are.

The trap is that the same unclear name means different things. `u1e58` appears in three packages: `u2c46` for the DAO base, `u1019` for the database and `u4116` for the config. I have to map each by its package, not its simple name. In the same way, `ۆ` runs SQL on the database (`execSQL`) but builds an equality condition on a property (`eq`). So I resolve each call by its receiver's type. On the statement, `㯩` is `clearBindings` and `ɿ` is `bindLong`. On the query path, `ඨ` and `ༀ` become `where` and `build`, and `ᢈ`, `ຈ` and `ᖞ` become `forCurrentThread`, `setParameter` and `list`. I keep the order of operations: build once under `synchronized (this)`, then take a per-thread copy and set parameter 0 on that copy, never on the shared `resultQuery`. The `android.database.sqlite.SQLiteStatement` import stays, probably for the other `bindValues` overload, which the existing comment says must bind the same indexes. I leave it alone.

I keep `bindValues` identical in effect. It clears first, so a reused statement cannot carry over an id or resultId. It binds index 1 only when `getLocationId()` is non-null, so the insert gets an AUTOINCREMENT key. It binds 2 to 5 from left/top/width/height, and binds 6 only when `getPhotoId()` is non-null.

The same renaming goes into the other DAOs in this package: `IdentifyRecordDao`, `AicartoonHistoryDao`, `CountObjectHistoryDao` and further files. The session and master classes that create these DAOs and call `createTable`/`dropTable` still need a look. Their argument types must line up with `DaoConfig` and `Database`. Any leftover reference to the old names must go too, or the DAOs will compile but their callers won't.

A test should pin down that behaviour does not change. After `createTable` on a fresh database, inserting a `LocationBean` with a null id returns a generated key. A null photoId leaves `RESULT_ID` null and a non-null one round-trips. Two inserts through a reused statement do not leak the earlier entity's bindings. The resultId query returns only matching rows. Calling it from two threads with different ids keeps each thread's parameter separate. `dropTable` with `ifExists` true succeeds on a missing table.